The presenters, including SupportingBusinessPresenter's attract-info and business-shop requests, build their request chains with calls named `f` and `C`. It is unclear what these are, and they probably do not match the RxJava API the project uses. They should use the standard RxJava calls, so the chains read clearly and build against the library, while each request and view callback behaves as it does today.

Each presenter method takes the observable from mDataManager, passes RxUtil.rxSchedulerHelper() to `.f(...)` and an AbstractCommonSubscriber to `.C(...)`, and hands the result to addSubscribe. In this presenter, getAttractInfo(id, type) feeds showAttract and getBusinessShop(nameSearch) feeds showBusinessShop. The scheduler helper is a transformer, so the matching standard operator is compose. The subscriber is passed in and handed on to addSubscribe, so subscribeWith fits, because it returns the subscriber instead of void. Plain subscribe would lose that return value. I am keeping the arguments, generics and onNext bodies exactly as they are, so nothing the view receives changes.

The same pattern appears in OfficeBuilding, ServiceAgency, StarEnterprise, GlobalSearch, Message, Parking, AllCommunity, MonthCardRecord and RoomList presenters, so I am fixing them all together. Other presenters probably need the same change and should be searched. I still need to confirm that AbstractCommonSubscriber is a Disposable that addSubscribe accepts. A test should stub mDataManager, use trampoline schedulers, and check that each view method receives the emitted list or object unchanged.